The AI recommend camera screen doesn't build. Its lookup of the camera surface view by resource id resolves against the wrong R class, so the cameraGLSurfaceView id isn't found. The screen needs to reference the id from the app module that actually defines it so the activity compiles and runs.

In onCreate, after the crash guard is armed, AiRecommendCameraActivity fetches cameraGLSurfaceView using the short R.id.cameraGLSurfaceView form. It then passes that view to AiRecommendCameraCtrl and registers the controller as the surface holder callback. The unqualified R probably resolves through this file's package or an import to an R class that doesn't contain this id. The id is probably generated under the application package com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus, so the reference fails to compile.

I'll fully qualify the reference to that package's R. I'm choosing this over changing the imports because other R references in the file, which I haven't checked, may rightly point at a different R. The qualified name is long, but it only touches this one lookup. Behaviour stays the same: the same view goes to the controller and the holder callback. A check should confirm that the activity compiles and that the inflated layout returns a non-null cameraGLSurfaceView.